WebActivity is hard to read because of two naming choices. The config object is imported under an alias, StoragePaths, so the storage root looks like it comes from some other class. The helper that parses a fetched chapter page is named parseContent2, which says nothing about what it does and sits confusingly next to other content-parsing code. I want clear, honest names so the next person can follow the chapter-fetching and saving code. Behaviour must stay exactly the same.

Right now the file imports config.AppConfig under the alias StoragePaths, and saveChapter builds both the chapter file path and the book directory from StoragePaths.ROOT_PATH. Anyone searching for AppConfig.ROOT_PATH won't find these uses, and the alias suggests a separate storage class. The fix is to drop the alias, import AppConfig plainly, and refer to AppConfig.ROOT_PATH in both places in saveChapter. Before I do that I should check that nothing else in the file is named AppConfig, and that StoragePaths isn't used anywhere beyond those two lines. Otherwise removing the alias would leave dangling references.

The second problem is the private function parseContent2(beginWord, content, html). The code that fetches the chapter URL calls it on three paths: the direct getHtmlOrNull result, the mirror fetch through getHtml with the base64-encoded URL, and the retry. In each case it parses the returned html, starting from a regex built from beginWord. The "2" suffix tells the reader nothing. Since it runs on the HTML fetched from chapterurl and is keyed by beginWord, I'll rename it parseChapterList, unless its body turns out to be doing something else. The function is private, so the only callers are the three call sites in this file, and all three change together. Its signature, parameters and body stay as they are.

This is purely a naming change. The path-traversal guard in saveChapter and the "none" fallback keep their current logic. No test needs new assertions. A successful compile plus the existing behaviour, meaning chapters still land under ROOT_PATH/bookId and parsing still returns the same strings, is what I'd check to confirm nothing moved.